In the mixin config plugin's shouldApplyMixin, the local variable named `operand` says nothing about what it holds: the vault class that decides whether the mixin applies. Readers should be able to follow the gating logic without working out what an "operand" is.

Right now shouldApplyMixin looks up mixinClassName in NEEDS_VAULT_CLASS. If it gets a non-null value it returns isInVault on that value. Otherwise it applies the mixin unless the name is in NEEDS_VAULT_TARGET and the target class is not in the vault. The looked-up value is a class name that must be present, but it is stored in a local called `operand`. That reads like some expression term and hides the point of the comment above it, which says only the listed class decides. I'm renaming it to `requiredClass`. This is a pure rename: the lookup, the null check, the precedence over the target check and the fallback expression stay exactly as they are.

A similar naming cleanup goes with it in the elixir HUD module, where the layout cache field `layoutFinal` is compared against `settled`. Renaming it to `layoutSettled` brings the field in line with the parameter it caches. Both names are local to their files, so nothing else should need touching. No behaviour changes, so existing tests should cover it. If shouldApplyMixin has no test yet, a useful one would pin down two cases. An entry in NEEDS_VAULT_CLASS should win over NEEDS_VAULT_TARGET. A mixin listed in neither collection should always apply.